The message centre only lists trip messages. The voice-broadcast messages that exist from registration do not appear, and a user who opens the voice message screen after finishing a trip sees the empty state. Promotional "活动消息" also has no entry. The type list should show three entries: the voice messages first, then "行程消息", then "活动消息" last. Trip messages must still open the trip message list, and the activity entry must open the screen that lists promotional messages. Users are missing notices that are meant to reach them.

Today the type screen's tests assume the RecyclerView `messageRv` holds exactly one row, the trip type at position 0. Tapping its `itemMsgTypeItem` starts MessageActivity with `msgType` set to "order_msg". The voice screen, opened with "sys_audio_msg" for a logged-in user who has finished a trip, shows `emptyLayout`. So whatever feeds the type list and the voice list yields nothing for voice and has no promotional category.

I want the list in a fixed order: voice, trip, ads. The trip row moves to index 1, and its click behaviour and "order_msg" extra must stay as they are. The ads row goes last and is titled "活动消息". Tapping it should start an activity for promotional messages, probably a dedicated ad message activity rather than MessageActivity with another type string, but that still needs a look. The voice list should hold the message a user gets on registering. For the user in that test it should hold one item, not show the empty layout. This probably means the backing data or fake backend has to seed a registration voice message, and that needs checking against the other test data.

For tests, the existing type test should check three rows, the trip title at index 1, and the same "order_msg" navigation. The voice test should check an adapter count of one. A new test should find the ads row by position, item count minus one, so it does not depend on how many rows come before it. It should check that row's title and that a click starts the ad message activity. All three rows fit on screen, so indexing with getChildAt is fine there.